The coroutine state machines in SuspendTask4 still get their user-facing and log strings from the older StringDecoder.decode helper. Most of the codebase already reads such text through AppUtils.decodeText, which TaskCoroutine, PlaybackCoroutine and ChallengeSuspendLambda are also moving to. Keeping two decoding entry points for the same purpose makes maintenance harder and blocks retiring the old helper. The goal is for SuspendTask4 to use the shared text helper everywhere, with no change to control flow, timing of toasts, logging, or error handling. After this, nothing in the class should call StringDecoder.

SuspendTask4 is a set of hand-written suspend-lambda state machines. Each branch reads `label`. When the state is neither 0 nor 1, it calls `Errors.illegalState` with a message and returns null. Otherwise it checks the result with `Result<Any?>(result).throwOnFailure()` and does its work. The loading branches set a MutableState to the loaded list, and one of them also updates `ItemsCache.items`. They log through `Logger.tag(...)` or `Logger.debug`/`Logger.error`. One of them then shows either a MessagePresenter message with a `DismissCallback(23)` or a Toast. Every piece of text in these paths, including the illegal-state messages, the log tag, the log prefixes, the `joinToString` separator and the toast texts, currently comes from `StringDecoder.decode("", "")`.

The need is consistency. The sibling coroutine classes are moving their calls from StringDecoder.decode to `AppUtils.decodeText`. ChallengeSuspendLambda already calls it. If SuspendTask4 stays behind, StringDecoder keeps a caller, and it cannot be retired until the remaining callers in other files are also checked. Both helpers take the same two string arguments and return a string used in the same places. Swapping the call site is therefore a mechanical substitution. I keep the arguments exactly as they are and do not touch or interpret them.

I could also have tidied the surrounding state-machine code the way TaskCoroutine does. There, `CoreUtils.checkResult` becomes `Result<Any?>(result).throwOnFailure()`. SuspendTask4 already uses that form at the sites I touch, so nothing more is needed there. I deliberately leave the `Errors.illegalState` plus `return null` pattern, the Toast durations (`LENGTH_SHORT` for empty, `LENGTH_LONG` for errors), and the `loading.value` handling in the `Throwable` catch exactly as they are. Changing behaviour in the same pass would make a simple rename harder to review.

There are a few edge cases. Several expressions concatenate decoded text with runtime values, such as `size`, the list itself, the joined string and `e.message`, which may be null. Replacing only the decode call keeps the concatenation order and the null-to-"null" string behaviour unchanged. The separator passed to `joinToString` must also come from the new helper, so the joined message renders the same. I also have to make sure every occurrence in the file is converted. That covers the illegal-state guards in each branch, the branch that logs through a tagged tree, and the branch that logs through plain `Logger`. It also covers the `Logger.tag(...).error` in the exception handler. Any import of StringDecoder becomes unused and should be dropped, and AppUtils should be imported if the file does not already have it.

Beyond this file, TaskCoroutine, PlaybackCoroutine and ChallengeSuspendLambda are being converted alongside. Other callers of StringDecoder.decode probably remain elsewhere and still need a look before the old helper can be deleted. I need to confirm that `AppUtils.decodeText` returns identical output to `StringDecoder.decode` for the same inputs. If it does not, every message in these paths would silently change.

A test should pin down that, for a given pair of inputs, the two helpers produce equal strings. It should also drive the loading coroutine through its success path with a non-empty list and with an empty list, and through its exception path. Those cases check that the presenter message, the short toast and the long toast carry the same text as before. A further case should resume a lambda with an unexpected label and assert it still reports an illegal state and returns null.